In the coin running-list screen, paging breaks when loading a later page fails. If the server returns an error, or the network request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are silently skipped. A network failure also leaves the load-more footer unchanged, so the user gets no retry option. A failed load-more should let the user retry the same page, and no entries should be lost from the list.

The load-more handler only advances `page` when another page exists: it increments `page` and calls `initData()`. There are two request paths, one feeding `runninglistAdapter` and one feeding `urlistAdapter`. When the server response is not successful, each path calls `loadMoreFail()` and shows the message, but `page` keeps its incremented value. In `onError`, each path stops the swipe refresh, dismisses the loading dialog and shows a toast. It never marks load-more as failed and never touches `page`. So a retry after a server error requests the page after the failed one, and after a network error the footer stays in its loading state with no retry.

I want one rule in all four failure branches: if `page > 1`, step `page` back by one. Stepping back on failure is the simplest fit, because the counter is already incremented before the request goes out. The alternative, incrementing only after a successful response, would mean reworking the flow across both request paths.

The guard matters. A failure on the first page, from the initial load or a refresh, must not push `page` below 1. In `onError` I also call `loadMoreFail()` only inside that guard. That way a failed first load or refresh leaves the list and adapter state alone, and a failed later page gets the retry footer. The server-error branch already calls `loadMoreFail()` unconditionally, so there I only add the step-back. I also update the comments next to `onError` and in the load-more handler to describe the new retry behaviour.

A test should check three things. After a failed page-2 request, from either an error response or a network error, a retry requests page 2 again. `loadMoreFail()` is called on the matching adapter. A failure while on page 1 leaves `page` at 1.